Several Robolectric tests open the navigation drawer from the toolbar menu and reach an entry by hand, each in its own way. Some swipe the drawer's list step by step, some jump to its last position, and some just click. This is duplicated and inconsistent. Entries lying below the screen's edge should be reached the same way everywhere, the way a user swipes, with a clear failure message when an entry never appears.

In this preferences test, the account toggle check opens the drawer itself. It clicks R.id.hamburger through shadowOf, waits two seconds of frames, and finds the RecyclerView inside material_drawer_slider_layout. It then scrolls by 100 until "Account" is among the activity's visible texts, and clicks it with PageHost.click against the whole window. LanguageSelectorTest copies that loop. The debug tests use scrollToPosition on the last item instead, and the follow and search tests don't scroll at all. Each of these tests owns a slightly different idea of what "as a user does" means.

I'll move this into one PageHost helper that takes the activity and the entry text. It opens the menu and scrolls the slider's list until the entry shows. Checking before each scroll means a short drawer isn't scrolled needlessly. Its await message includes the slider's visible texts as they stood when the drawer opened, before any scroll, so a failure is easy to read. It taps the entry within the slider rather than the whole window. That way a page text matching a drawer label can't catch the tap. Here the call shrinks to one line, and the shadowOf import goes. The test should still pin down that "Account" is reached and the account's toggles round-trip.